The SocialPager screen still asks its injector for BaseNavigationPresenter. The rest of the app is moving to NavigationPresenter, and the root graph now comes from RootComponent rather than RootActivityComponent. Because of that, the social pager's member injection no longer lines up with the graph that builds it. SocialPager should receive the same navigation presenter type as the other screens, so the project compiles and the navigation behaviour stays consistent.

SocialPager_MembersInjector holds a Provider<BaseNavigationPresenter> for the pager's navigation presenter. It takes that provider in its constructor, in the static create factory and in injectNavigationPresenter, and that method assigns instance.navigationPresenter from the provider. The component that wires this screen, DaggerSocialPagerScreenComponent, is moving to a Provider<NavigationPresenter> built on RootComponent. It can therefore no longer hand this injector the old type. The same switch is happening in All_MembersInjector, ShowAllEpisodes_MembersInjector and the likes and notification-options factories, so the fix is to follow that pattern: change the import and retype all four places to NavigationPresenter.

Keeping BaseNavigationPresenter here and adapting at the component would leave this screen as the one inconsistent consumer, so I won't do that. The SocialPager class still needs a look. Its navigationPresenter field has to accept a NavigationPresenter, or the assignment in injectNavigationPresenter won't compile. The presenter provider and the superclass injection through PresentedConstraintLayout_MembersInjector stay as they are. A sensible test builds the social pager screen component, injects a SocialPager, and checks that navigationPresenter is non-null and is the instance the root graph provides.